The beneficiaries dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It loses the beneficiary list that open() handed it. The recreated dialog should show the same list its caller passed in.

Right now open() builds a BeneficiariesDialog and assigns the model straight to a lateinit property. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. That property is never set on the new instance, so initDialogView throws UninitializedPropertyAccessException. The fix that fits the framework is to store the model in the fragment's arguments under the existing DATA key, since arguments are saved and restored with the fragment. The property then becomes a getter that reads requireArguments().getParcelable(DATA). That assumes ListReturnBeneficiaryData is Parcelable, which I should confirm. The alternative of saving the model in onSaveInstanceState would need more code. It would also still fail for a dialog that was never shown before being recreated. A dialog built with the bare constructor still fails, only now through requireArguments or the non-null assertion, and I'll note that in the doc comment.

For the test, I'll show the dialog from open() in a Robolectric activity that uses the app theme, then recreate the activity. After that I'll find the fragment by its tag and check that the beneficiaries_list RecyclerView adapter holds the single beneficiary that was passed in.